Opening a project loads one page of its tasks and nothing else. The screen cannot show how many tasks the project has in total. It cannot show the project's library of materials, and it cannot tell whether the user may add to that library. Loading a project page should also bring the task total, the library contents and the user's add permission, so the project view can show them.

Right now fetchProjectTasks makes a single GET to the project's tasks endpoint with the page parameter. It parses the "data" array with parseTask and returns a plain task list, so the "meta" block the server sends is thrown away. The view model's selectProject only ever gets tasks. I want this call to return one page object instead: the tasks, the total from meta, the library entries from the project's resources endpoint, and a read-only flag. I could fetch the library separately in the view model. Bundling it into one result is better, because selectProject already guards the update with requestSeq and projectSeq. If one result passes those checks, tasks, total and library all land together for the same project. Two racing launches could leave a stale library next to fresh tasks. The library entries are shaped like comments, so parseNotification fits them.

On edge cases, a missing meta gives a total of 0. I set the read-only flag whenever canAdd is not explicitly true, so an absent or false value denies adding. If the library request fails, the whole page now fails and falls into the existing catch. Append pages also refetch the library, which seems acceptable. The view model state needs projectTotal, resources and libraryReadOnly, and every other caller of fetchProjectTasks needs a look. Tests should cover three cases: tasks parsed from data with the total from meta, canAdd true giving a writable library, and missing meta or canAdd giving 0 and read-only.